Our fragment helpers for showing message dialogs and for adding or removing toolbar menu items make every caller pass the receiver in by hand. Callers write `this` as the first argument to the dialog helpers, or repeat the menu as the first argument inside blocks already scoped to it. This is noisy and easy to get wrong, and the named-argument forms use inconsistent parameter names across screens. The helpers should act directly on the fragment or menu they are called from. Every screen, including the passenger add/edit screen, should be updated to match, with dialogs and menus behaving exactly as before.

Today the passenger add/edit fragment calls `showMessage` and `showMessageWithListener` with `this` as the first argument, followed by title, message, two button texts and, for the listener variant, a `MessageDialogFragmentOnClickImpl`. It calls `removeMenuItem(menu, R.id.remove)` and `addMenuItemIfAbsent(menu, R.id.remove, 10, ...)` with the menu as the first argument. The first argument always names the thing the call is already about: the fragment the code is running in, or the menu just null-checked. That is why these helpers read better as receivers.

The helpers are changing shape across the project. The dialog helpers are becoming extensions on the fragment, so the explicit fragment parameter goes away. The menu helpers are becoming extensions on `Menu`. In this file that means dropping the leading `this` from each dialog call. There are four `showMessageWithListener` calls: `onNetworkError`, the network-error retry path inside `run`, `confirmRemovePassenger`, and the later network-error dialog. There are two `showMessage` calls, for the passenger error and the passenger saved message. The menu calls become `menu.removeMenuItem(R.id.remove)` and `menu.addMenuItemIfAbsent(R.id.remove, 10, ...)`. Both still sit inside the existing `menu != null` guard, so the nullable `Menu?` parameters can stay as they are. I could instead keep the old signatures and add extension overloads beside them. That would leave two ways to do the same thing, and the fragment argument could disagree with the real caller. A single extension form removes that whole class of mistake.

Argument order for the remaining parameters has to stay identical. Every call here is positional. Once `this` is gone, title, message, the two button strings and the listener must still line up with the new signature. I need to check that the extension keeps the order title, message, ok text, cancel text, listener. Screens using named arguments are being moved to the new parameter names (`okButtonTitle`, `cancelButtonTitle`, `listener`). This file's positional calls don't depend on names, but they do depend on order. The anonymous listener bodies, `onPositiveClick` and `onNegativeClick`, stay exactly as they are. That matters for the retry and remove-confirmation flows, where the callback carries the behaviour.

One edge case is the calls nested inside `run { ... }` and inside `object` expressions. Inside `run`, `this` is still the fragment, because `run` without a receiver doesn't rebind it, so the implicit receiver resolves correctly. For the menu helpers, `menu` is smart-cast to non-null after the null check, so calling the extension on it compiles without a safe call. Other screens call these helpers inside `menu?.apply { }`. There the implicit `Menu` receiver now serves the extension directly, which is why those call sites simply drop the explicit `this`.

The rest of the project has to move together, or it won't compile. The barcode, review request, ticket return, ticket booking passenger-choice and external payment form screens all need the same treatment. The barcode screen also switches to the renamed list-reset helper and the renamed dialog callback and parameter names. Further files probably still call the old forms, and a project-wide search for the old signatures is needed before building. The imports in this file may also need a look, depending on where the extensions live.

This is a signature refactor, so a successful compile across every module is the main check. Beyond that, a test should confirm that a dialog shown through the extension attaches to the calling fragment and shows the given title, message and button texts. The positive and negative callbacks should fire as before. For menus, `addMenuItemIfAbsent` should add the item once at the given order and skip it if present, and `removeMenuItem` should remove it when present and do nothing otherwise.